The device snackbar setup no longer compiles against the current snackbar API. The configuration classes and the snackbar action now use different constructor parameter names, and the disconnected-event logging helper is no longer called as an extension on the connection status. Update this file to the current API so the build passes. The connecting and disconnected snackbars, their messages, and the "learn more" action must behave exactly as before.

This file builds two snackbar configurations. One is a persistent error with a "learn more" action. That action calls onDisconnectedSnackbarActionClicked and then tells snackbarConnectionViewModel that the connection-issues dialog was shown. The other is a delayed info snackbar shown while connecting. The code passes named arguments type, action, text and onClicked, and it calls connectionStatus.sendDisconnectedEventIfNeeded as an extension. The API these depend on has been renamed, so those names no longer resolve. The fix is a rename only. PersistentSnackbarConfiguration and PersistentWithDelaySnackbarConfiguration take snackbarType and snackbarAction. SnackbarAction takes buttonText and listener. The logging helper becomes a plain call, sendDisconnectedEventIfNeeded(connectionStatus, eventLogger, exceptionLogger).

I keep named arguments rather than switching to positional ones. That way a later reorder of parameters can't quietly swap values. The string resources and the order of the two calls inside the listener stay the same. I should still look for other call sites of the old names, since they probably need the same update. A test should check three things: the disconnected status produces an error snackbar with the connection-failed message, clicking its action runs both callbacks, and the logging helper still runs for every emitted connection status.